Calls on LocalBroadcastManager across the app go through an unclear short name, b(...), and a couple of ProgressWheel calls look the same. Readers can't tell that these calls send local broadcasts, so the status, config and disconnect request flows are hard to follow. These calls should read as the standard, self-describing sendBroadcast and spin/stopSpinning calls, with behaviour unchanged.

In this fragment, LocalBroadcastManager.getInstance(...).b(...) is called four times. One call sends the config request built for this device after a status change. One sends the initial config request just before configRequested becomes true. Two send a plain "com.miverex.altair.request.status" intent: one after samplingDone is set, one in the status check before the pendingBonding branch. Each of these is meant to post a local broadcast to the in-process receivers, but the name b says nothing about that. I'll call sendBroadcast, the documented method, instead. I won't put in a wrapper or a helper, because the intent is to read plainly, not to add another layer. I'm probably also not switching to sendBroadcastSync: the callers should keep their present asynchronous delivery, and none of the ordering around configRequested or samplingDone should change.

The same rename has to happen wherever b is called on a broadcast manager. That includes the status requests in the other fragments, the mqtt connect and disconnect intents, RefreshController, RegistrationChecker and BaseFragment2. ProgressWheel's UM and UN should become stopSpinning and spin, with the same branch order on progressWheelState. After that, a build should find no b( callers left on LocalBroadcastManager. A test should pin down that a registered receiver still gets the "com.miverex.altair.request.status" intent, and the config request with its device extra.